The post filter and publisher screens keep their database value listeners running after the screen stops, and each restart attaches yet another one. A stopped screen should stop hearing changes, then catch up with current data once it comes back to the foreground.

Today PostFilterActivity's onStart attaches an anonymous ValueEventListener to the Post query, filtered by author or by category. Its onStop only calls super, so nothing ever removes that listener. A backgrounded screen keeps rebuilding its list, and each onStart stacks one more listener. PublishersActivity has the same pattern. I keep the listener returned by addValueEventListener in a field and remove it from Post in onStop, which pairs cleanly with the attach in onStart. Tying it to onDestroy instead would still let stopped screens react. While I'm there, the child listeners and _timer probably outlive the activity too, so I release them in onDestroy.

To test this, the Screens helper has to hand back the ActivityController so a test can stop and start the screen. The tests pin down three things: a post added while the screen is stopped leaves the adapter count at 1, restarting it and then calling idle() brings the count to 2, and the publisher screen's article count shows the same behaviour.